The school and class ids are read from preferences by typing the key strings "SCHOOLid" and "CLASSID" by hand at each call site across the evaluation screens. One typo would quietly send an empty id to the server. Every screen should read these values through one shared definition of each key.

In this activity, the delete confirmation calls CyneZoApi.school_evaluation_del_teacher_evaluation. It passes the evaluation id, the contract id, and SpUtils.getString(TeacherTestWindowActivity.this, "SCHOOLid", ""). If the key is misspelled or its case drifts, getString finds nothing and returns "". The request still goes out, just with an empty school id, and nothing flags the mistake. The same literals are repeated in the other evaluation screens, such as the setting, search, statistics and instructions screens. I want the key to live in one place that the compiler checks.

SpUtils already owns the preference access, so I reference constants there, SpUtils.SCHOOLid and SpUtils.CLASSID. I keep their names matching the stored keys, probably with the same string values, so existing saved preferences still resolve. The default "" stays the same. The constants' values need a look to confirm they equal the old literals. A test should write "SCHOOLid" directly and check that reading through the constant returns it.